The settings store test opens its own DataStore on the settings file with a private coroutine scope, writes, cancels, and reopens. The real app never works that way. The test should prove that a setting written through the application's own settings store ends up in the file the app uses. This matters because other tests and the app share that file, and a second DataStore on the same file can hide or cause conflicts.

Right now the test builds a DataStore itself with DataStoreFactory, serializer e_2.a and produceFile d_2(context), under a throwaway CoroutineScope. It writes the loadout server IP "127.0.0.1" and reader power 18, cancels the scope, opens a second DataStore on the same file, and reads the values back. That only checks that two hand-made stores agree. It says nothing about the store the application hands out through its component. The other tests are moving to the application's providers too: the database and settings come from component() via databaseProvider and settingsProvider, and the upload test uses app.uploadTagsProcessor. If this test keeps opening its own DataStore on the same file while the app's instance is alive, that is probably the kind of multiple-instance clash DataStore objects to.

So I take the SelviRexApplication from ApplicationProvider and update the data through component().settingsProvider.get(). To check persistence, I skip a second DataStore. I open the file from d_2(app).invoke() directly and parse it with e_2.a.readFrom. That avoids any new store instance and checks the bytes on disk. The scopes and cancel calls go away, since the application owns the store's lifetime. The test should pin down that both the IP and the reader power are in the file right after updateData returns. I rename it to match.